The API wrapper classes such as Category, Index, Goods and Match build their RPC client from the `pelvario.client` package and a `PelvarioHttpClientUtils` helper. The project needs them on the Hprose client library instead, so they compile and talk to the remote services through Hprose, with every service name and method kept unchanged.

Today Category keeps a private `PelvarioClient` field. Its private constructor fills that field from `PelvarioHttpClientUtils.getInstance()` and then calls `useService(ICategory.class, "Category")` to get a typed proxy. Every sibling wrapper follows the same pattern with its own interface and a service name, though Match binds to "guessorder", the same name GuessOrder uses. The dependency is the Pelvario client package, and I need it to be Hprose across the board. The wrappers only touch the client through `getInstance()` and `useService`, so the cleanest route is a straight type and import swap to `HproseClient` and a `HproseHttpClientUtils` singleton. Adding an adapter layer would gain nothing here.

Everything else in Category should stay as it is: the service name "Category", the TAG, and the singleton. I have to apply the same swap to every wrapper, including Index, Layer, Exchange, Goods, GuessOrder, Share, InvitationApi, Navigation, TaskInterface and Match. I also need to provide `HproseHttpClientUtils` and the build dependency, and check that no `pelvario` import remains anywhere. A test should confirm that each wrapper's proxy is created through the Hprose client and that service names are unchanged, since Hprose binds by exact name.